The daily dua notification is built and posted through helper classes and methods with unclear single-letter names (bq.d, bz, and calls such as a, b, c, e). Nobody can tell from the code which call sets the title, the sound or the tap action, or whether the wake lock taken for the alarm is released. Maintaining or testing the feature is guesswork. The code should read in terms of the standard support-library notification API, with unchanged behaviour. The daily alarm should be set at the chosen hour after boot, and firing it should store a dua of the day and post its notification.

The service picks a random row, saves it to AppPrefs, and builds a notification with a bq.d builder. That builder's methods are a, b, c and e, some of them overloaded. From the arguments I read the chain as ticker, small icon, colour, content title, content text, sub text, default notification sound, auto-cancel, content intent, and lights in the primary colour at 5000/5000. The notification is posted through bz.a(this) with id 1. onHandleIntent then calls AlarmReceiver.a(intent), which probably releases the wakeful broadcast's wake lock.

I want the same calls written against NotificationCompat.Builder and NotificationManagerCompat: setTicker, setSmallIcon, setColor, setContentTitle, setContentText, setSubText, setSound, setAutoCancel, setContentIntent, setLights, then notify(1, build()). I could keep the existing helpers and only comment them. But the overloaded a can mean icon, title, sound, intent or lights, and a comment can drift from what the code really does. The named API documents itself. The receiver call becomes completeWakefulIntent. I still need to check that AlarmReceiver really extends the wakeful receiver so that the static method resolves. The bq and bz imports then go away.

Behaviour should stay as it is. The id stays 1, so each day's notification replaces the previous one. The PendingIntent keeps request code 0 with FLAG_CANCEL_CURRENT. The colour resource is read twice, as before. The settings fragment gets the same treatment: its callbacks become onCreatePreferences and onActivityCreated, and its summary update uses setSummary. It already calls schedule and cancel helpers on AppPrefs, so AppPrefs needs those: a daily RTC_WAKEUP repeating alarm at the stored hour, minute zero, moved to the next day if that time has passed, plus a matching cancel on the same broadcast PendingIntent.

A Robolectric test should pin down the whole flow. After boot, the next alarm should be at the stored hour, minute 0, in the future, repeating every INTERVAL_DAY. With the setting off there should be no alarm. Firing the alarm should start DuaOfTheDayService. Running the service should store a topic, dua and category that match a real database row, and it should post the notification.